After setRange narrows or moves the cell window of a CellScalarSetView, min and max can keep returning the old range's values. This happens when the underlying data set has not changed since they were last read. Both should always reflect the cells currently in view.

Right now updateMinMax recomputes min and max only when cachedTimeStamp differs from dataSet.getTimeStamp(). The setRange method (probably the one containing this code, given cellOffset, endOffset and size) changes cellOffset, endOffset and size, but it does not touch the cache. If the data set's time stamp is unchanged, the next min or max call sees a matching time stamp. It then returns extremes computed over the previous window, which is wrong whenever the new window is a different subset of cells.

The smallest fix is to invalidate the cache inside the range setter by setting cachedTimeStamp to -1. That forces a recompute on the next query, and the cost stays lazy. This assumes the data set's time stamp is never -1, which still needs a check. Recomputing eagerly in setRange would work too, but it does extra work when nobody asks for the range. I'll also update the comment on updateMinMax. A test should read min and max, call setRange to a subset with different extremes without modifying the data, and expect the new values, for both PER_CELL and the other binding.